The face tool list in the beautify flow has a nose-shrink tool and a teeth-whitening tool, but nothing exercises them end to end the way the other tools are covered. Nothing checks that opening either tool from the face list shows its page, that OK on the nose tool hands the retouched picture back to the editor as a new undoable step, or that cancel on the teeth tool leaves the photo and history alone. These tools process on a background thread and report back through their sites, so a broken hand-back would go unnoticed. A flow test covering both is wanted.

BeautifyFlowTest already drives other tools the same way. It writes a photo, launches to home, opens Beautify4Site with the photo in "imgs", and uses openTool to pick an icon in the face list. It then checks the tool's page with first, the shown picture with shownBitmap, and Beautify4Page.historyMap for the photo's steps. The nose and teeth tools become real pages, ShrinkNosePage and WhiteTeethPage over AbsNoseAndToothPage. Their result callbacks now override openPreviousPage and openNextPage instead of onSave and onCancel, probably so the page's OK and cancel actually reach Beautify4Page. I still need to look at how the site calls those two hooks.

The difficulty is timing. The controller's processor retouches a copy on its own thread, so an OK tapped right after the page opens may come before anything is processed. I don't want to guess a fixed sleep. Instead I add a waitForTool helper. For up to 100 rounds, while the tool is still on the page, it sleeps 50 ms and plays 50 ms. Every tenth round it taps the chosen button of the tool, 0 for cancel and 1 for OK. The loop ends as soon as the page is gone. A tap that arrives too early is simply repeated later. This is sturdier than one tap after a long wait. It assumes buttons returns cancel before OK for this page, and I should confirm that order against the page's layout.

The test opens the nose tool by its icon, beautify4page_shoubi_btn_out, and asserts the page appears. It presses OK through the helper, then asserts the page is gone and the history has a previous step. It keeps the shown bitmap, opens the teeth tool by beautify4page_meiya_btn_out, and cancels it. After the cancel it asserts the page closed, that the very same bitmap object is still shown, and that the history index is still 1. That shows cancel neither adds a step nor swaps the picture.

Both pages must be imported into the test, and the drawable ids must match the icons the face list really uses for these tools. If the processors fail on a 120×80 photo without a face, OK might still close the page, so the hasPrevious assertion is what confirms a step was actually handed back.